Creating a statistics variable currently takes two coupled steps. A label variable must be created and also marked predefined. A mean variable must get its bar symbol and also have a display flag switched on. If either step is forgotten, the variable shows or behaves wrongly. Having the symbol set, or being a label variable, should be enough on its own.

Today labelVariable builds a NamedFunctionSupplier typed VAR_VECTOR and then calls setPredefined(true) on it. meanY and meanXVariable set a symbol unicode ("y\u0304" and "x\u0304") and then also call getAttrs().setUseSymbolUnicode(true). In both cases the second call only restates what the first step already makes clear: a supplier from this path is always predefined, and a variable with a symbol unicode is meant to be displayed with that symbol. I am moving that inference into the shared classes, so that setting the symbol implies symbol display and a VAR_VECTOR label supplier counts as predefined. Then the explicit calls here become redundant and can go, and the doc comments should stop citing the flag.

Those other classes still need the change: probably setSymbolUnicode and the NamedFunctionSupplier construction, or the code that reads these properties. Other callers of setUseSymbolUnicode or setPredefined need a check that the implied behaviour doesn't break them, including any case that deliberately keeps a symbol without displaying it. Tests should confirm that meanY and meanXVariable still render with the bar, and that labelVariable suppliers are still treated as predefined.